The background upload of maintenance data ignores the upload interval the user sets in preferences. The timer keeps firing at whatever interval was in effect when the service started, so a changed setting only applies after a restart. A cleared, empty interval setting is also not treated as "use the default". The wanted behaviour: each upload waits for the currently configured interval, and an empty setting falls back to 15 minutes.

Right now onStartCommand calls sendMaintenanceData, which puts a TimerTask on the shared timer with scheduleAtFixedRate and a period of UPDATE_MAINTENANCE_DATA_INTERVAL. Java reads that field once, when the task is scheduled. Inside run the code reads the interval preference and reassigns UPDATE_MAINTENANCE_DATA_INTERVAL: 15 * 60 * 1000 when the value is "NULL", otherwise the stored value. But the fixed-rate period is already locked in, so the new value never takes effect. An empty string is missing from the fallback check, and it probably reaches the parsing branch and fails there.

I'll switch to a one-shot schedule with a delay argument. onStartCommand passes 0. At the end of run, after the GCM fetch, the task schedules the next run using the interval it just computed, so every run picks up the latest preference. A fixed-rate task can't change its period, and cancelling and rescheduling from outside would need a change listener, so self-rescheduling is the simpler choice. I'll also treat "" like "NULL". One side effect: if something throws before the reschedule call, the chain stops. That needs a look. Each start command still adds a chain to the timer, as the comment says. A test should check two things: a changed interval preference sets the delay of the following run, and an empty preference gives the 900,000 ms default.